The shared Robolectric base class for the backend-driven activity tests carries a name tied to a numbered list of "jobs". Each test's doc comment also opens with a "Job N:" prefix. Those numbers mean nothing to someone reading the tests now. The base class should be named for what it provides, and the comments should just describe the behaviour under test.

Every test here, including AddressActivityTest, extends JobTestBase. That base runs under RobolectricTestRunner and holds a BackendServer, a Context and a captured serverOut stream. So what it really offers is a fake backend for the screens to talk to. "Job" and the "Job 14:" style prefixes in the class comments refer to a work breakdown that the code does not explain. The name BackendTestBase says what subclasses get. I'll rename the class itself rather than keep JobTestBase as a subclass alias, because an alias would leave two names for one thing.

The rename touches every subclass, including the StartApp runner, and every import of com.zenvitia.nev.JobTestBase. In AddressActivityTest that means the import and the extends clause. I also drop "Job 14:" from its comment and keep the description. Behaviour doesn't change, so no new test is needed. The check is that the test sources still compile and the suites pass unchanged. I'll also search for any leftover JobTestBase reference in build scripts or docs.